The strategy offers screen calls helper methods that no longer match the shared utility and session APIs. These are the keyboard touch handler, the IB-user check, and the session currency getter. The other strategy screens are already moving to the current names. This screen needs to be updated the same way so it compiles against the shared modules and keeps behaving as before.

StStrategyOffersActivity makes three calls to shared helpers. dispatchTouchEvent calls KeyboardUtil.handleTouch and then always passes the event to super. The target-audience dialog gates selection on UserSession.isIb(), and non-IB users get a toast instead. The minimum-investment toast falls back to UserSession.getCurrency() when strategyBean's loginAccountCurrency is null. The sibling strategy activities (add/remove funds, update settings, orders) are switching to UserSession.getCurrencyType(), away from getAccountCurrency and currencyType(), and add/remove funds is switching to KeyboardUtil.hideKeyboardOnTouchOutside. That suggests the old helper names are going away, so this screen has to follow.

I will do a plain rename at each call site and keep the surrounding logic unchanged. The event still reaches super, the IB gate still protects the same branch, and the currency fallback stays behind the elvis operator. I'm assuming isIB() is the current name of the IB check, since it isn't among the sibling renames. I still need to confirm that it and getCurrencyType() return the same values as the old calls, so the toast currency and IB gating don't shift. A check should cover three things. Tapping outside an input still hides the keyboard. Non-IB users still can't change the audience. The toast shows the session currency when the strategy has none.